Animations get persisted every time an overlay element is moved, well before the user saves the design. Moving elements should only update the in-memory model. Animation state should be written when the template is saved, together with models and music, whether as a draft or not.

Right now the method that sets an element's position updates the OverlayComponent's centerX and centerY, calls saveAnimations(), marks the model changed, and forwards the new position to the scene. Calling saveAnimations() there means every drag step probably hits storage. It also writes animation data that the user may never commit, and it breaks the pattern used elsewhere. Other edits are only recorded through markChanged and are flushed later in the save path.

I'll take saveAnimations() out of the position handler and call it in the save routine right after the changed models are written and the changed set is cleared, before saveMusic(). Both draft and final saves go through that path, so animations are written on either save. I still need to check whether other edit paths relied on the move handler to persist animations. A test should check that moving an element does not trigger an animation save, and that saving the template does.